In MainActivity, the permission prompt and the document update dialog attach their cancel-button callbacks with trailing-lambda syntax. That form does not plainly show which parameter of addCancelButton receives the callback. Both calls should make the callback's position explicit, and tapping the button must behave exactly as it does now.

Right now the permission prompt calls addCancelButton with cancelText and a trailing lambda that runs ActionTask(count, 2). The document dialog calls it with acceptText and a trailing lambda that runs ActionLambda(optionsBuilder, isDocumentUpdate, this, docList, 2). In Kotlin a trailing lambda binds to the builder method's last parameter. The listener is meant to be the second argument. If addCancelButton has anything after the listener, such as an optional parameter, the trailing form is wrong or ambiguous, so I still need to check its declaration. Passing the lambda as the second positional argument ties it to the listener slot. A named argument would also work, but it depends on a parameter name I haven't confirmed.

Nothing else should change. The same lambdas run, the dialog is still shown under "dlg_permission_prompt", the screen view is still tracked, permissionPromptShown is still set, and the document dialog is still only made cancellable when notCancellable is false. A test should check that the cancel button in each dialog fires its own action with the same arguments as before.